The album list adapter for downloads is hard to read and maintain. Its parameters carry meaningless names like `i`, the dialog setup uses raw numbers whose meaning isn't obvious, view lookups are cluttered with redundant casts, and the method that asks before deleting an album is vaguely named. Anyone working on the delete flow has to work out what `1` and `0` mean. I want the adapter to read clearly, with the same behaviour for users: the same confirmation dialog, the same folder deletion and the same list update. The neighbouring files adapter is getting the same cleanup.

Here is what the adapter does now. Each row's holder looks up its image, title, count, delete icon and card, casting every `findViewById` result. The bind method reads the `Image` at index `i` and loads its newest file with Glide using `centerCrop`. It sets the title and wires two listeners. The card reports `i` to `recycleViewClickInterface`, and the delete icon calls `deletefunction(context, new File(model.getPath()), i)`. That method builds a `Dialog` and gives its window `new ColorDrawable(0)`. It then calls `requestWindowFeature(1)`, inflates `dialog_delete` and makes the dialog non-cancelable. Its two text buttons either dismiss, or dismiss, run `deleteRecursive` on the folder, remove index `i` and call `notifyDataSetChanged`.

The code works. It is just opaque. `1` is `Window.FEATURE_NO_TITLE` and `0` is `Color.TRANSPARENT`, but a reader has to know both. The comment above the call even has to explain that a no-title feature is being requested. The name `i` hides whether a value is a view type or an adapter position. The names `textView` and `textView2` hide which button cancels and which confirms. `deletefunction` sounds like it deletes right away, when it actually only shows a confirmation.

I will make this a pure readability pass and keep behaviour unchanged. I'll use the named constants, which need an import of `android.graphics.Color`. I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. The dialog buttons become `txtNotNow` and `txtSubmit`, after their ids. The method becomes `showDeleteDialog`, which says what it does. I'll drop the casts, because `View.findViewById` and `Dialog.findViewById` are generic against the SDK this project probably compiles with. That needs a quick check before I rely on it. I considered also restructuring the listeners, for example turning them into lambdas or moving the dialog into its own class. I'm leaving that out so the change stays easy to review and carries no behavioural risk.

The constants must be exact equivalents. `Color.TRANSPARENT` is the int 0, so the `ColorDrawable` is identical. `Window.FEATURE_NO_TITLE` is 1, and it is still requested before `setContentView`, as the existing comment requires. The renamed `position` is the same final parameter captured by both anonymous listeners, so the click and delete paths receive exactly the value they received before. The casts only matter at compile time. If a cast's target type ever disagreed with the layout, removing it would move the failure from a cast to the assignment, but the field types already match the widgets.

Renaming a public method breaks any other caller. `deletefunction` is public, so I need to search the project for other uses before renaming it. The adapter's own click listener is updated along with it. The files adapter gets the same treatment in the same spirit. Its parameters `i` and `str` become `sourceType` and `source`, the `save` holder field becomes `delete` to match the delete drawables it shows, and it also gains the `Color` import. Its layout id stays `R.id.save`, so no XML changes.

Tests should pin down that nothing visible moves. Tapping the delete icon shows the dialog with no title and a transparent window background. Back-press does not dismiss it. "Not now" only closes it. Confirming removes the album folder, drops that entry from the list and refreshes the list. Tapping a card still reports the same position to `onItemClick`. A compile check covers the cast removal and the method rename.